The Volley callbacks in the video details screen are written against the raw `Response.Listener` type. They take an `Object` and cast it to `String` by hand. This gives raw-type and unchecked warnings, and it hides the fact that a `StringRequest` always hands back a `String`. I want these listeners typed properly so the compiler checks the response type and the handlers read plainly, the same way across the app's other screens.

In this activity, three `StringRequest`s are built with an anonymous raw `Response.Listener`. Each `onResponse(Object o1)` then does `String response = (String) o1;` before any real work. One of them stops the `Swipe_ActDetils` refresh spinner and then parses. The other two re-decode the body from ISO-8859-1 to UTF-8: one reads it as a JSON object and the other as a bare JSON array. Because `StringRequest` delivers a `String`, the cast can't fail in practice. Still, the raw type means the compiler can't check it, and each listener carries a cast and a warning. The fix is to parameterize the listener as `Response.Listener<String>` and declare `onResponse(String response)`. Keeping the parameter name `response` leaves every body untouched, so the encoding conversion, the early `setRefreshing(false)` and the parsing all behave as before.

I'm keeping the assignments to a raw `Request` variable as they are. Typing those too would be a wider edit than this cleanup needs. The same pattern shows up in the tickets, casts, comments, splash, send-ticket and show-ticket screens, so I'm converting them together. The `getParams()` overrides in signup and free-account also get `Map<String, String>`. There's no behavior change to test here. What matters is that the file compiles with the `@Override` still matching, and that a spot check of the three responses shows the same parsing and spinner handling.